Two preference keys in `PreferenceStore` are named `buildInfoKey` and `buildInfoValue`, yet they actually hold show counters. One counts interstitial impressions in `AdManager`, the other splash impressions in `SplashManager`. The misleading names hide what the limit checks compare against. They should be renamed so each key's purpose is obvious at every call site.

In `AdManager`, the interstitial path reads the int under `PreferenceStore.buildInfoKey` and compares it with `showLimit`, and it refuses when `current >= showLimit`. The reset path sets that same key to 0. `SplashManager` increments a counter under `buildInfoValue` in `onShown`, then checks it against `exposureLimit` with a strict `>`. Both keys are built in `PreferenceStore`'s static block as a decoded prefix plus `TimeStamp.currentTimestamp()`. So nothing here is build info. The names are simply wrong.

I'll rename the fields to `interstitialShowCountKey` and `splashShowCountKey` and update every reference. A rename keeps the stored key strings exactly as they are, so existing counts carry over and behaviour doesn't change. While I'm in `PreferenceStore`, I'll also add diamond generics to the raw `HashMap` and `SoftReference`. Other users of the old names may exist and still need a look. A test should confirm that the interstitial limit and reset, and the splash increment and threshold, behave as before.